Case 3 of SettingsContentLambda, which opens the browser search page, casts its scope to a type that showSearchPage does not accept. The search page should build and open from settings, with every argument matching that function's parameters.

In the byte-3 branch, SettingsContentLambda forwards its stored fields, plus scope, composer and changedFlags, straight into BrowserSearchKt.showSearchPage. The comment there already says the field types must match that function's parameters. The scope is cast to ColumnScope, but showSearchPage's scope parameter is declared as `re`, an unclear name. So the call does not line up with the signature, and the search page cannot be reached from this lambda.

I fix this at the call site by casting scope to `re`. The other choice would be to change showSearchPage's parameter to ColumnScope, but that function probably has other callers, and the comment asks the lambda to follow the callee. The default branch still casts scope to ColumnScope for its own use, and I leave it alone. I still need to check that the object passed in as scope at runtime really is an `re`; otherwise the cast will fail when the page opens. This belongs with the other name alignments happening alongside it, such as pendingSelection becoming pendingSection. A test should build the project and open the search page through this lambda, confirming showSearchPage is reached with the scope and the other arguments intact.